The tests for the user screens each keep their own private helpers for clicking a control and reading a label's text. LoginActivityTest and UserInformationActivityTest both define a click that idles the main looper and then performs the click. Several tests also spell out the TextView cast and getText().toString() inline. The shared Screens helper class already offers layout, text and pullUp, but the tests bypass it. These copies can drift apart. I want every user-screen test to use one shared way of clicking a control and reading a text. I also want the Screens helpers to stop asking for arguments they never use.

In LoginActivityTest, the private click calls a local idle() and then findViewById(id).performClick(). idle() is probably a wrapper around the main looper's idle. UserInformationActivityTest has its own click and its own text. The click there calls shadowOf(Looper.getMainLooper()).idle() directly, and the text does the TextView cast. PersonalHomeActivityTest and LoginActivityTest read labels with the full cast inline. Screens already has a text helper with the same behaviour, plus layout, which only idles the main looper. Still, layout takes an Activity it never touches. pullUp takes an Activity only so it can hand it to layout.

I will add click(Activity, int) to Screens. It runs layout() and then performs the click, which matches both existing private copies. I will then delete those copies and use static imports, so the call sites in LoginActivityTest and UserInformationActivityTest stay unchanged. I considered keeping the local helpers and just making them identical, but that leaves two copies to keep in sync. I will also change layout and pullUp to drop the unused Activity parameter. That means updating the callers in ConnectionActivityTest and MessageActivityTest. In PersonalHomeActivityTest I will switch to Screens.text and remove the android.widget.TextView import, which then has no use left. In UserInformationActivityTest the Looper import goes too. LoginActivityTest keeps its setText helper and its own idle(), because other code there may still call them. I need to check that before removing anything.

Behaviour should not change. Each click still drains the main looper first, so pending layout and posted work run before the view is looked up. Each text read still returns getText().toString(). The existing assertions are the check: nicknames such as "万州小张" and "QQ友", titles such as "服务协议", and the personal-home labels should all still pass unchanged. The whole user test suite must also compile with the new helper signatures.